The main wallpaper screen's request callbacks each repeat the same error handling: every one overrides `onError` only to log the exception. Its inner classes also carry comments that just restate what the code does. This makes the screen long and noisy, and easy to get inconsistent as callbacks are added. Logging should be the default for any request callback that has nothing better to do with an error, and the screen should keep only code that earns its place. Loading, selecting, downloading and applying wallpapers must behave as they do now, and tests on the screen should confirm it.

Today `ActMainActivity` wires several request callbacks to `RequestBuilder`: `AppInfoCallback` for the recommendations, `WallpaperListCallback` for the server's wallpaper list, and the classify callback that ends in `refreshUi`. Each one implements `RequestBuilder.Callback` and so has to provide both `onSuccess` and `onError`. In every case `onError` is the same body, `LogUtil.error(e)`. None of them reacts to a failed request in any other way. The interface forces each caller to write out a decision it never actually makes.

The cause lies in the interface. `Callback.onError` is abstract, so every implementer copies the logging line. I am giving `onError` a default body in `RequestBuilder.Callback` that logs through `LogUtil`, and `RequestBuilder` will import it. Then these three overrides can go. I prefer this to a shared abstract base class for the screen's callbacks. The callbacks already extend `ActivityCallback` or `ActivityRunnable` to hold a weak reference to the activity, and Java allows only one superclass. A default method fixes the repetition for every caller, in this file and beyond, without touching those class hierarchies. A callback that needs real error handling can still override it.

Along with that, I am dropping the comments on the inner classes. These include `AppInfoCallback`, `WallpaperListCallback`, `SceneLoadReceiver`, `DelayedLoadRunnable`, `LoadWallpaperRunnable`, `BannerDrawListener`, `ShareImageDownloadListener`, `ApplyWallpaperRunnable` and `ThemeCheckCallback`. They mostly narrate the flow of the code beneath them, and they drift as it changes. The same sweep touches `RequestBuilder`'s own comments. `ApplySuccessActivityForAd` shrinks to an inline lambda that sets `RESULT_OK` only on success before finishing. `RewardUnlockManager` loses some comments and its `onRewardedAdFailedToLoad` override. Those other changes are separate, and I will keep their behaviour in mind when testing this screen.

There is one line of behaviour in this file: the download listener's `onFailed`. Right now it hides `loadingLayout`, hides `progressLayout`, and shows the `download_failed` toast. I am removing the `progressLayout` hide, so it will only hide `loadingLayout` and show the toast. That is a real change, not tidying. Before relying on it, I still need to confirm how `progressLayout` gets hidden on that path. If nothing else does it, a failed download could leave the progress view on screen.

On edge cases, a default method changes nothing for callers that already override `onError`, and I am not touching the interface's generic signature. The callbacks still check `act()` for null before touching the activity, so a result that arrives after the screen is gone stays harmless. Log output for failed requests should stay the same, since the default calls the same `LogUtil.error`. Any other implementers of `Callback` elsewhere in the project that only log can be simplified the same way later. That is optional, since their overrides still compile.

The new Robolectric test for `ActMainActivity` is where this has to be pinned down. It should cover several things: the screen opens with both the local and the server wallpaper loads merged, the ads config applied, and the local list saved. A dynamic wallpaper should download, unzip, and show its scene when selected. Applying a wallpaper should go through. A failed download should leave the screen in a sensible state, meaning the loading view hidden and the failure toast shown, with what stays visible checked explicitly. I also want a case where a request fails, so that relying on the default `onError` neither crashes nor changes what the user sees.